The table style adjuster still calls the old accessor names on style run keys and their values: the value getter, the check for whether a value holds a given keyword, and the key/name getter. These accessors have been renamed across the project, so this class no longer lines up with the API the rest of the code now uses. Please move it to the renamed accessors so it builds again. How tables, header cells and monospace text are styled must stay exactly as it is today.

Today the adjuster reads several properties from the StyleSink with style.get and tests their values against DecorationKind keywords. It checks direction for rtl and writing-mode for vertical-rl or vertical-lr. When a logical property maps to a physical one, the physical property is only added if it isn't already present, with the flags copied from the source key, and the logical one is removed either way. On tables, text-align values of end, justify or match-parent become start, and a collapsed border-collapse adds a zero border-spacing. On header cells, a missing or start text-align becomes center. When bit 0 of mode is clear and there is no font-size, a monospace font-family gets an AbsoluteLength(10, 4) font-size. Every one of these steps goes through getValue, hasValue or getKey on a StyledRunKey.

The need is purely a naming one. The accessors on the run key and its value are being renamed: getValue becomes getStyle, hasValue becomes containsValue on the returned object, and getKey becomes getName. The same kind of renaming is happening in other places that touch styled text, for example name and argument getters turning into text and style getters. So this class has to follow along or it stops compiling.

I could keep the old names alive as deprecated aliases to make the change smaller. But then two vocabularies would exist for the same thing, and other call sites are already moving to the new names. I'd rather switch every call in this class directly. I'm not adding any wrappers or changing logic. Each boolean condition keeps its shape, including the null guards and the ordering of the || and && checks. For example, the header-cell test still fires when textAlign is null, before any accessor is touched.

There are a few edge cases to get right. The value passed into the StringStyleProperty constructor in the logical-to-physical step must be the same object the old getter returned, or the copied property could differ. style.remove must still receive the property's name string, just as it did via getKey. I also need to confirm that containsValue means the same thing as hasValue did: a membership test on possibly multi-valued properties, not an equality test. Otherwise values like a font-family list containing monospace would stop matching. Beyond this class, every other caller of the old accessors probably needs the same treatment, and I still need to look across the project for remaining uses.

Tests should pin down that behaviour is unchanged. Table text-align of end, justify and match-parent should become start, while other values are kept. border-collapse: collapse should yield zero border-spacing. Header cells with no text-align or with start should become center, and an explicit non-start alignment should be left alone. A monospace font-family without font-size should get the 10/4 length only when mode bit 0 is clear. For the logical-to-physical mapping, an existing physical property should win, the logical one should be removed in both cases, and the flags should be carried over. rtl and vertical writing-mode detection should still pick the right physical target.